Call sites across the discuss and vote screens use helper methods with meaningless single-letter names: DimenUtils.b, StringUtils.b, CheckUtils.b, DateUtils.a and FileUtils.d. A reader cannot tell what a call like StringUtils.b(keyword) checks without opening the helper. This makes the search, vote-list, vote-detail and vote-create code hard to read and easy to misuse. The wanted outcome is that these helpers have descriptive names saying what they do: converting dp to pixels, checking for empty strings or collections, formatting dates, getting a file extension. Every caller should use those names, and behaviour should not change.

In the discuss search screen the helpers are used in several places. DimenUtils.b sizes the list divider, with a stroke width of 0.2 and a vertical padding of 15. StringUtils.b guards the keyword before the cursor is placed and before loadData sends a request. CheckUtils.b decides whether a result list shows the empty state. StringUtils.b also decides how the creator and create-time fields of each discuss item are shown. The call sites in the vote screens make the same calls and add DateUtils.a for the create and closing times and FileUtils.d for the icon of an attachment. None of these names says what the call does, and that is the whole problem. The logic itself is fine.

I'm renaming the helpers to say what they do: dpToPx, isEmpty for both the string and the collection helpers, formatDate and getExtension. Then I update every caller. I could add wrapper methods with good names and leave the old ones in place, but that gives two names for one operation and lets new code keep using the cryptic ones. A plain rename is cleaner. Some call sites carry comments such as "Starts empty" or "The empty state leaves the adapter's previous items in place". I leave those untouched, because they describe behaviour I am not changing.

The risk is in what I might miss. Every use across the project has to move at the same time, and that includes files outside the discuss and vote screens, so I'll rely on the compiler to find anything left over. The names need care as well. StringUtils.isEmpty and CheckUtils.isEmpty both take a single argument, and StringUtils.isEmpty could collide in files that also import TextUtils or another StringUtils. The rename is only safe if the old b method did exactly an empty check, null included, so I still need to confirm that in the helper bodies. I also need to check whether DimenUtils.b has overloads, since it is called with both float and int arguments (0.2f and 15), and that both overloads keep their signatures under the new name.

Since behaviour must be identical, existing tests of these helpers should keep passing under the new names. A useful test would pin down that StringUtils.isEmpty returns true for null and for an empty string. It should also check that CheckUtils.isEmpty returns true for null and for an empty list, and that dpToPx gives the same pixel values the old method gave for both int and float inputs.